When an add-on install is allowed with "Permitir en pestañas privadas" on, its id is remembered so it gets private-tab access once installed. That mark never goes away. If that install never completes and the same add-on is later installed with the option off, or the install is denied, it still ends up allowed in private tabs. The user's latest answer should decide.

Today PromptCallback.invoke clears extensionPortFlow. For an install prompt (kind 1) with state present, it adds state.extension.id to the static privateInstalls set only when allow and privateBrowsing are both true. It never removes an id. ExtensionEventDelegate allows any id in that set once the add-on installs. So an entry can outlive an install that never finished and get applied to a later install where the user left the toggle off. The fix is to make every install answer authoritative. For kind 1 with state present, I add the id when both flags are true and remove it otherwise, whether the user declined or allowed without private browsing. I keep the removal inside PromptCallback rather than in the delegate's cleanup, because a prompt answer is the one place where the user's current intent is known. Permission prompts (kind 0) and the case of a null state stay untouched.

A test should seed privateInstalls with an add-on's id, then install that add-on through the AMO/xpi field and click "Añadir" with the private option left off. It then asserts that the newly installed extension's allowedInPrivateBrowsing is false. I also update the comments on the class and the set to say it tracks the latest answer.